Our extensions file has a `Resources` helper that does nothing but forward to the framework's `getDrawable(id, theme)` with the same arguments. It is used only by the answer-button view and the level-panel view. That means another import and another indirection to learn, with no extra behavior. Please get rid of this wrapper so these views load their drawables straight from the framework call. The visuals and button states must not change. This is a readability and maintenance cleanup only.

In `BtnAnswerView`, the SIMPLE, SELECTED, CORRECT, WRONG and DISABLED branches set `backgroundUnderMask` through `resources.loadDrawable(...)`. SIMPLE uses a drawable resource. SELECTED, CORRECT, WRONG and DISABLED use color resources. `LevelPanelView` uses the same helper for its transparent background, for `levelBackground`, and for the correct-answer backgrounds of levels 1, 16 and everything in between. The helper itself is a one-line extension, `Resources.loadDrawable(id, theme) = getDrawable(id, theme)`. It adds a name for the framework method and nothing else.

The simplest fix is to call `resources.getDrawable(id, null)` directly at every call site, drop the `extensions.loadDrawable` imports, and delete the extension. I could have switched to `ContextCompat.getDrawable`, which `BtnAnswerView` already imports, or to `ResourcesCompat`. But the call sites pass an explicit theme argument of `null`, and the wrapper forwarded exactly that to the two-argument framework overload. Calling that overload keeps behavior the same, including passing color resource ids, which the framework turns into drawables as before. The two-argument overload needs API 21. The wrapper already relied on it, so the minimum SDK question does not change. Lint may flag that overload, which is acceptable here.

After deleting the extension, I'll search the project for any other `loadDrawable` users. None are expected, but an unchanged caller would stop compiling. A test, or at least a manual check, should confirm that each answer state still produces the same background and enabled flag. SIMPLE is the only state that re-enables the button. The level panel should still show the top, bottom and middle shapes for levels 16, 1 and the rest.